When an enterprise lowers its maximum number of organization levels, trimming the surplus level captions also deletes caption records belonging to every other enterprise stored in the same collection. The cleanup should only affect the current enterprise's own captions, so other tenants' level names stay intact.

In the caption service, when the count of records in mktmframecaptioninfo exceeds maxcls, the code builds a Criteria on levno greater than maxcls and deletes matching documents from the "mktmframecaption" collection. That criteria has no tenant condition, so any enterprise whose captions have a levno above this enterprise's maxcls loses them. The comparison itself is right; the scope is wrong. The session's ent_id is what identifies the tenant, so the delete query needs ent_id equal to session.getEnt_id() combined with the existing levno condition.

I keep the gt(maxcls) bound unchanged so exactly the levels past the maximum are removed. The else-if branch that handles fewer records than maxcls probably inserts rows and should be checked to confirm it stamps ent_id the same way, and the query that loads mktmframecaptioninfo should probably be filtered by ent_id too, otherwise the size comparison counts other tenants' rows. A test should seed captions for two enterprises, shrink maxcls for one, and assert only that enterprise's higher levels disappear.